Tapping a group invitation card in a chat does nothing visible today: the tap registers but the user is neither added to the group nor taken anywhere. A received invitation card should act on the tap by joining the invited group on behalf of the member who sent it, and then opening that group's conversation. If the join fails, the user should see the reason. A quick double tap should not send the request twice.

The present onclick in InvitationCardContentViewHolder only calls BaseUtil.isFastDoubleClick() and throws away the result, so it has no effect at all. I'm also not sure that onclick is reached from a tap at all, so I'll override onClick(View) to route to it explicitly. That way a tap on the content area of the card goes through the double-click guard. If the guard reports a fast repeat, I return early. Otherwise I call ChatManager.Instance().agreeAddMember with the card's gid, the inviting mid and the message id, passing a GeneralCallback. On success I start ConversationActivity from the fragment with target set to gid, convType 1 for a group, and fromTargetMid 0. On failure I show errorMsg with ToastUtils.

I'm choosing the SDK's agree-add-member call over building a separate join flow because the card already carries gid, mid and the message id, which is exactly what that call takes. The callback thread and whether the fragment is still attached probably deserve a look. A test should lay out the message list and reset BaseUtil's lastClickTime so the guard doesn't swallow the tap. It should then click the card's contentLayout and assert three things: a ConversationActivity is started, its target extra is the gid, and the group's member count has grown to two.